Camera types are scattered across the codebase. Some code uses a `Stage` from `view`, some from `stage`, `render` or `graphics`, and some uses `StageImpl` or `Camera`. Screens, the shop grid, the tiled-background layout, agents and test helpers all pass cameras to each other. Because they disagree on the type, they do not fit together cleanly. The wanted outcome is one camera type, `graphics.OrthographicCamera`, used everywhere a camera is held, created or passed. The menu renderer should accept the same camera the screens expose through `getCamera()`, and behaviour should stay as it is.

The menu renderer holds its camera as `view.Stage`. Its constructor and its `refreshAndDraw`, `refreshLayout`, `refreshNamed` and `refreshMatching` methods take a `Stage`, and each passes it to `applyView`. Meanwhile `Screen.getCamera()` and `BaseContainer.stage` are moving to `graphics.OrthographicCamera`. `Layout` builds its own `OrthographicCamera` instead of a `StageImpl`. Once that happens, nothing upstream produces a `view.Stage` to hand to this renderer, so its signatures have to follow.

I could keep `Stage` as an interface and have `OrthographicCamera` implement it. But that keeps several same-named types in different packages, and that overlap is the confusion I want gone. Using the concrete class directly is simpler. Callers already reach for `position` and `combined` on the camera, as the screens do with `position` and `GameDriver.pixel` does with `combined`. So I swap the import, the `camera` field, the constructor parameter and the four refresh method parameters. The parameter names stay as `stage`, which keeps the change small. Behaviour does not change: `refreshMatching` still applies the view only when `level` is non-null, and a null image list still means no layout gets built.

What remains to check is `applyView` in `LayeredRenderer`. It probably needs the same type change, otherwise the calls here will not compile. Other callers of `MenuScreen` also need a look. A test should build a `MenuScreen` with an `OrthographicCamera`, call each refresh method, and confirm nothing fails when images are null.